InventoryStore spells out java.util.UUID in full every time it mints a capture, photo or batch id. It builds millisecond timestamps by hand in two places, with inline Instant.now().truncatedTo(java.time.temporal.ChronoUnit.MILLIS).toString() chains. The class is harder to read than it needs to be. More importantly, the hand-rolled timestamps can drift from the project's shared timestamp rule if that rule ever changes. I want the class tidied so ids read cleanly and both local timestamps follow the common time formatting. Stored values and behaviour must stay exactly as they are.

InventoryStore calls java.util.UUID.randomUUID() by its fully qualified name in beginPhoto for the capture id, in photo completion for the PhotoLink id, and in both batch branches of result preparation. It also builds a timestamp inline in two places. The first is the comment edit, where the editedAt value passed to saveState is the device clock truncated to milliseconds and rendered with toString. The second is resultAt for the XLSX copy when preparedAt is null and the organization INN is non-empty. The comment above the comment edit already says the time comes from the device clock, truncated to milliseconds. So the intent is a shared rule that happens to be duplicated inline.

For the ids, a plain import of java.util.UUID is enough, and every call site then uses UUID.randomUUID(). Nothing about the values changes. For the timestamps, I route both sites through TimeRules.timestamp(Instant.now()). I prefer that over a new private helper in this class because the project already keeps its time conventions in TimeRules, and a second local helper would just recreate the duplication. Before relying on it, I need to confirm that TimeRules.timestamp really truncates to milliseconds and formats with Instant.toString. If it doesn't, stored editedAt values and the XLSX result time would silently change format. That matters for comparisons and ordering against rows that are already stored.

Edge cases come from Instant.toString's output. When the millisecond part is zero, the fraction is dropped entirely. Otherwise it prints three digits. The helper should reproduce that same output, or at least whatever the rest of the system already expects. In the result path, preparedAt still takes precedence when it is given, and the frozen batch logic that keeps the batch id and payload stable across retries stays untouched. No other file changes, so any remaining java.time.temporal imports or fully qualified references elsewhere are left alone. The import list only gains java.util.UUID.

For tests, I want one that pins the comment-edit timestamp: it should parse as an Instant with no sub-millisecond digits. A second should check that result preparation without preparedAt produces a timestamp in the same format. A third should confirm that repeated preparation returns the same batch id and bytes. The id sites only need the existing tests that check the ids are well-formed and distinct.